The diagnosis component hands out its checks through accessors whose names and types describe nothing about what they test. To get the battery check you call getDiagnosisRemoteSource. The Bluetooth check comes from getDiagnosisLocalSource. The earpiece and loudspeaker checks are both typed DiagnosisUploader, and the second one is reached through getDiagnosisDownloader. Anyone wiring a feature id to its check has to remember this mapping, and mistakes are easy to make and hard to notice.

Every check type, provider field and accessor should be named after the hardware feature it tests. Behaviour should stay exactly as it is today.

Today the component implementation holds one DoubleCheck-wrapped provider per check. Each is filled in initialize from a module factory: HttpModule, NetworkModule, PreferencesModule and so on. Each is exposed through a getter that just calls get() on the provider. contextProvider is set first. dataRepositoryProvider is created right before the repository provider, which is the only one that takes it. PreferencesModule, LoggerModule, ApiClientModule and ConfigModule take only the modules argument. None of that wiring is the problem. The problem is naming. The types are called DiagnosisRemoteSource, DiagnosisSettings, DiagnosisValidator and the like, but the interface's own doc comment lists them as feature checks: 2 phone signal, 3 battery, 4 Bluetooth, through to 29 flashlight. Callers already treat them that way. The worker stores a DiagnosisRemoteSource in a field called batteryTest and a DiagnosisRepository in gpsTest.

I am doing a pure rename across the component interface, this implementation, and the places that call the getters. The module classes keep their names. HttpModule still feeds what becomes the phone-signal provider, and LoggerModule still feeds the internal-storage provider. The module names don't line up with the check names either. Renaming them would widen the change into the module package and any tests of it. Keeping the mismatch explicit is cheaper, so I'm keeping the existing comment that warns the pairing is by the field assigned. I'm updating its examples to the new field names, internalStorageCheckProvider and cpuCheckProvider, so the comment stays true.

The one structural oddity is the pair that shares a type. The uploader and downloader providers are both DiagnosisUploader but come from ValidatorModule and ServiceModule separately. They map to earpiece and loudspeaker, so both become SpeakerCheck, with earpieceCheckProvider and loudspeakerCheckProvider as the fields. I'm not merging them into one provider, because they are distinct instances from distinct modules. The javadoc on the second getter needs rewording to say it returns a SpeakerCheck from the ServiceModule provider, not from earpieceCheckProvider. The other 20 types map one-to-one. The provider fields get a uniform Provider suffix, matching the existing contextProvider and dataRepositoryProvider. Initialization order doesn't change.

Outside this file, the interface has to declare the new getter names. I'm deliberately not leaving old names as deprecated aliases, since the interface's implementation has to stay in step with it anyway. The worker's fields and its start methods switch types and calls. The activity's initFeature methods switch from getDiagnosisModule, getDiagnosisRemoteSource and so on to the new names. The core classes themselves have to be renamed in the diagnosis.core package. Any other consumer of these types probably needs updating too, and a project-wide search for the old names will confirm nothing is left.

The edge cases are about mapping the right old name to the right new one. That includes DiagnosisModuleProvider becoming PhoneSignalCheck even though its getter was getDiagnosisModule. It also includes DiagnosisNotifier going to SensorCheck and DiagnosisTracker going to SimCheck, matching the worker's sensorTest and networkTest fields. A slip here would still compile wherever the swapped names are used consistently at the call site. It would just silently run the wrong check.

A test should pin down the feature mapping, not the names. Build the component with the existing modules and assert each getter returns an instance of its named type. Assert repeated calls return the same instance, since the providers are DoubleCheck-scoped. Assert getEarpieceCheck and getLoudspeakerCheck return distinct objects. It is also worth a quick check that the worker and activity still reach each feature id through the getter the interface comment associates with it.